The helper in CommonUtil that saves a bitmap as a PNG in the image directory manages its own file stream, with its own flush, close and exception handling. That duplicates the image directory's file-writing logic. Saved images should go through the same shared write path as other image files, so disk behaviour stays consistent.

Right now the method returns early if the bitmap is null or the name is empty. Otherwise it opens a FileOutputStream on a File in ImageUtil.getImageDir(context), compresses the bitmap straight into it as PNG at quality 100, then flushes it and closes it in a finally block, printing stack traces on IOException. This is hand-rolled stream plumbing. Any rules about how image files get written probably live in ImageUtil, and this copy bypasses them. I'll compress into a ByteArrayOutputStream instead, then hand the bytes and the target File to ImageUtil.writeFile. That way the shared writer owns opening, writing and closing the file. It also lets me drop the FileOutputStream import and all of the try/catch. A ByteArrayOutputStream needs no close.

The trade-off is that the whole PNG sits in memory before it is written. For bitmaps of the size this helper handles, that seems acceptable. The null and empty-name guard stays as it is. The result of compress is still ignored, so a failed compress would pass along whatever bytes were produced. I still need to check how writeFile handles errors and existing files, since failures now surface however it reports them. A test should confirm two things: a valid PNG with the right name lands in the image directory, and no file is created when the bitmap is null.